The response-body stream in HttpProxyedChannel returns negative values from read() whenever a body byte is 0x80 or above. Callers treat -1 as end of stream, so binary or non-ASCII bodies are cut short or come out corrupted. read() should always return 0–255, or -1 only at true end of data, for both plain and chunked responses.

The inner stream's read() has two paths. When respHead is not chunked, it returns bbTmp.get(startPos++) while startPos is below bbTmp.limit(), and -1 otherwise. When the body is chunked, it reads one byte into retValue and advances respStreamChunk.currChunkPos. Both paths widen a signed Java byte straight to int. Any byte from 0x80 to 0xFF becomes a negative int, and 0xFF becomes exactly -1. That breaks the InputStream contract: a reader sees a premature end of stream or gets sign-extended garbage.

The fix is to mask with & 0xFF at both reads so the value lands in 0–255. I am only changing the single-byte read(). Any bulk read(byte[],…) override copies bytes directly and has no sign problem, but that still needs a look. A test should feed a body containing 0x80, 0xFF and 0x00 through both the non-chunked and chunked paths. It should check that each value comes back unsigned and that -1 appears only at the end of the body or chunk.